The multi-point binding still imports the click-callback interface from callback.BindingClickCallback and calls goBack() on the page, but those names no longer match the renamed click listener and page API. The binding must compile again and keep the back button working.

The FragmentMultiPointBindingImpl implements BindingClickCallback, which it imports from callback.BindingClickCallback. Its OnClickListenerImpl forwards the back click to value!!.goBack(). The click-callback type now lives at view.click.PositionClickListener, and the page's back method is now navigateBack(). The sibling bindings for detail, touch-area and test-page are moving to those names as well. Because of that, this file no longer resolves.

I'll import the new type under the alias BindingClickCallback, so the class header and the other references stay as they are. That is smaller than renaming every use. I'll also switch the call to navigateBack(). The non-null assertion still holds, because the listener is only installed after setValue receives a non-null page. Other parts of this file that touch the page or the view model probably need a look for similar renames. A test should check that tapping back calls navigateBack on the bound MultiPointDetailFragment.